On non-Windows clients, the install-system settings misidentify where the install image lives. A local install image path is treated as a path on the IBM i IFS, and the local ADMHOST.AHI file is looked up with a Windows-only separator. Local install image paths should work on any client platform, so that reading and writing the admin host file succeeds everywhere.

In SetInstallSystemDataBean, the code decides whether the install image path is on the server IFS or on the local machine by testing `path.indexOf("\\") == -1`. If there is no backslash, it builds an IFSFile under /QIBM/PRODDATA/CA400/Express/Install/Image. Otherwise it opens `path + "\\ADMHOST.AHI"` as a local File. On Linux or macOS a local path has forward slashes and no backslash, so it is routed to the IFS branch. Even if it reached the local branch, the hard-coded backslash would build a bad file name.

I'll replace both checks and both concatenations with File.separator. That way the local/IFS test and the file name match the client's native separator. I'm using File.separator rather than a new File(path, "ADMHOST.AHI") constructor. That keeps it consistent with the indexOf test, which needs a separator string anyway. SystemPropertiesDataBean has the same backslash test in the admin host write path and the same file-name concatenation, so it needs the same fix.

One edge case: on Unix, File.separator is "/". If the IFS branch is ever handed a path containing "/", it will now be treated as local, so callers' path forms need a look. A test should check that a native local path reads and writes ADMHOST.AHI locally on each platform.